When the TTS listener opens a book whose chapter is a single paragraph, with no tabs or line breaks, nothing is announced and playback never starts. Also, after one book is closed and another is opened in the same service, the first book's listening progress should stay intact.

In the paragraph split, after tabs are replaced with SPLIT, there is an early return whenever tmp contains no SPLIT. A chapter that is one paragraph therefore leaves aIList empty. The function exits before the chapter is announced or playback begins. That guard is not needed: split(SPLIT) on a string without the separator gives back the whole string as its only element, so the forEach still builds one entry. I plan to delete the guard rather than add a special path for single-paragraph text.

The second problem is in destroy. It clears bookId, bookImage and bookTitle but leaves mBookRecord set. A later book loaded in the same service could then probably have its progress saved against the old record and overwrite book 1's chapter. I will null mBookRecord there as well. The test should open book 1 at chapter 1 and book 3 at chapter 0, whose first chapter is one paragraph read from cache. It should check that book 3 reaches State.PLAY and that book 1's saved chapter is still 2.